The year view's title helper in DateUtil is called formatMonthToDate, yet it returns January 1 of the given year through the given date. Its local variable for that start date is also named endDate. Both names mislead readers and callers. Rename them to describe year-to-date, with the output unchanged.

The method takes millis and copies it into a Calendar. It sets DAY_OF_YEAR to 1 and formats that instant followed by millis with formatMonthDaySlash, joined by " - ". So the result is a year-to-date range, as the inline comment already says. The name formatMonthToDate suggests a range starting on the first of the month. The local holding January 1 is called endDate, even though it is printed first. The method just above builds startDate/endDate ranges the same way, so startDate fits here and endDate does not. I'll rename the method to formatYearToDate and the variable to startDate. The logic stays the same, so the output is unchanged.

Callers must follow the rename. The YEAR branches in SleepRecordFragment and StepsRecordFragment set tvTitle from this method. I still need to search the project for any other use of formatMonthToDate. A test should pin the output for a mid-year millis, showing January 1 first and millis second. It should also cover millis on January 1 itself, where both ends are the same day.